The abstract ViewHolderInterface now exposes its host data as Kotlin properties rather than getter functions: coroutineScope, disposable, searchedText, lifecycleOwner, the various LiveData holders, activity, and so on. The topic screen's implementation in TopicHelper still overrides the old getX() functions, so it no longer matches the base class and the module does not build. The topic screen's implementation should match the property-based contract. It must keep returning exactly the same values from the current TopicActivity and its view model, and it must keep the existing rule that setting hideSocketMessagesInfo to null changes nothing.

Right now TopicHelper.getViewHolderInterface builds an anonymous ViewHolderInterface. Most of its overrides are getter functions: getCoroutineScope, getSearchedText, getShiningMessageId, getThreadId, getGalleryImageCount, getDisposable, the LiveData getters, getTiktokApiResponseMap, getTriggerSocketGetMessage and getLifecycleOwner. There is also a get/set pair for hideSocketMessagesInfo. Each one reaches through the currentActivity lambda into the TopicActivity or its mViewModel. The base class has turned these into open or abstract vals, for example `abstract val coroutineScope` and `open val searchedText`. Callers such as SurveyViewHolder and BaseImageViewHolder already read `viewHolderInterface.topicSurveyData` and `coroutineScope`. The function overrides here now override nothing.

I can't keep the functions next to the new properties. A Kotlin val named coroutineScope compiles to a JVM getter called getCoroutineScope, so a fun with that name in the same hierarchy clashes on signature. Every getter override in this object has to move to a property together, the same way TopicHotDealsLinksHelper does. Each one gets a custom `get()` and not an initializer. That matters because currentActivity is a lambda that returns whatever activity is current at the moment of the call. An initializer would capture the activity, view model and scope once, when the object is built, and would go stale if the activity is recreated. A getter keeps the old behaviour of looking them up on every read.

hideSocketMessagesInfo was a getter and setter pair, so it becomes an `override var`. Its getter reads mViewModel.hideSocketMessagesInfo. The setter body stays as it is: it acts only through `?.let`, so assigning null still leaves the stored value alone, and the comment explaining that stays with it. get_activity and the isFiltered override remain functions, because the base still declares them as functions. get_activity is still a protected abstract fun in the base.

Types need care. Some overrides here use type arguments that differ from the base, such as MutableLiveData<Int?>?, HashMap<String?, OpenGraphMedia?>? and MutableStateFlow<List<Messages>>?. The base declares MutableLiveData<Int>?, HashMap<String, OpenGraphMedia>? and MutableStateFlow<List<Messages?>>?. A property override must be a subtype of what it overrides. I need to check whether these generics line up once they are vals, and what the view model fields actually declare. shiningMessageId, threadId, galleryImageCount and hideSocketMessagesInfo are also overridden here. Their base declarations probably became properties too, which is worth confirming. Any remaining getX() call sites in other hosts or in Java code also need a look. Java callers should be unaffected, because a Kotlin property still exposes getX().

A test should check that each property returns the current activity's view-model values, not ones captured earlier. It should confirm that the activity and lifecycle owner resolve to the TopicActivity itself. It should also check that assigning null to hideSocketMessagesInfo leaves the view model's value unchanged, while a non-null assignment is applied.